Composable-lambda wrapping is currently reached through a general list helper, ListUtils. In other places it goes through further helpers such as ListFactory. Callers should instead reach it through one clearly named home, so readers stop hunting for it under unrelated utility classes and every call site stays consistent.

The composed branch in this lambda builds a surface with SurfaceFactory.create. It wraps its content through ListUtils.composableLambda, passing the stable key -2064098104, an AnimationSpec built from $offset and $specs, and the composer. Keeping the wrapper on a list utility class is misleading. Other screens also reach the same wrapper through ListFactory, so it is scattered. Effect helpers are split the same way, between Effects and EffectHelpers. I am moving all call sites to a single ComposableLambdas.composableLambda instead of leaving aliases behind, so there is one place to look.

The key must stay exactly -2064098104. The comment notes that changing it drops remembered state on recomposition. The arguments and the 24576 and 10 flags stay the same too. Every other call site needs the same edit, and any leftover reference to the old holder probably fails to compile. A test should confirm that the content recomposes with its state retained.